The home screen's water card shows a week bar chart, but tapping it does nothing. Users who want to see their drinking history have to find it some other way. Tapping the week chart should open the water history screen.

In its setup, HomeWaterCardView fills barChartView with placeholder values and a baseMax of 100f, then calls invalidate. Nothing registers a click handler on the chart, so a tap on it is ignored. WaterHistoryActivity already exists in the drinkwater package. All that is missing is the path from the card to it. The simplest fix is a click listener on barChartView that starts WaterHistoryActivity through an explicit Intent built from the view's own context. I put it on the chart rather than the whole card so any other tap targets on the card keep their own behaviour. The Intent carries no flags. That is probably fine, since the card lives inside an activity, but it would fail if the view were ever built from a non-activity context.

The test should build a plain Activity and construct the card with it. It clicks R.id.barChartView and checks that the next started activity targets WaterHistoryActivity. It then launches that intent, checks that tv_value_top shows the formatted 2000 goal, and waits for tv_result_message to fill in.